On the feedback (advice) screen, if the server is busy or sends back a reply that can't be parsed, the form stays stuck. The loading overlay keeps showing, the submit button stays unclickable, and for a garbled reply nothing tells the user anything. Either failure should hide the loading view, make submit usable again and show a toast, so the person can retry without leaving the screen.

Today the submit click shows rl_loading and calls setClickable(false) on ll_save_advice. The handler gives the form back only when it gets a parsed errcode reply: errcode 1 closes the screen and other codes restore the form. When msg.what is 1001, meaning the server is busy, it only toasts "服务器忙，请稍后重试！" and leaves the overlay up and the button dead. When the JSON is malformed or has no errcode, the exception falls into the catch block, which only prints the stack trace. Either way the user is stranded.

The fix belongs where each failure path already lands. In the 1001 branch I make the button clickable again and hide rl_loading. In the catch I do the same and also toast "反馈失败！". I am not rewriting the odd `data != null || "" != data` guard. A null or non-JSON result throws anyway and now ends in the same recovery, so the catch covers it. I also update the comment near setClickable(false) and the handler's Javadoc so they describe the new behaviour.

The test should stub Connect.ADVICE with a body that isn't JSON, such as "busy". It waits for the loading view to go GONE and checks the "反馈失败！" toast. Then it stops the stub server, taps submit again, waits the same way, and expects the busy toast. Finally it asserts that ll_save_advice is clickable, which proves the button came back after the second failure.